The change-order apply list screen is hard to read and review. Its row binding, search callbacks, error handler and page loader use placeholder names such as obj, i, i2, str, textView and textView2. A reader cannot tell which integer is the position and which is the page size, or which text view holds the apply button. The base change-order list activity has the same problem. I want clear, descriptive names for these parameters and locals on both screens, with no change in behaviour, so the paging and display rules can be reasoned about and changed safely later.

When bindData runs on a row, it casts the bound object to a WaybillInfo and inflates a fresh actions layout. It then looks up two text views, tvTag and tvOption. The option view becomes the "申请改单" button. It is visible only when commitOrderModify equals "2", and it opens openModifyOrder on click. The tag view is always hidden. A freight string is built from totalPrice and the converted pay mode, and the row is then filled through the chained setters after reset(). The search listener stores the submitted text as searchKeyword. loadData puts order_num and type into params and calls presenter.onResult with the page index and the page size.

The problem is names, not logic. The bindData parameters are called obj, i and i2, and the two views are textView and textView2. The freight local is str. The onQueryTextChange, onQueryTextSubmit and onError parameters are all str. loadData takes arrayList and i, so the key line reads arrayList.size() / i, and nothing says that i is the page size. I am renaming these to item, position, itemCount, tagView, optionView, freightText, query, msg, datas and pageSize, so the code states what each value is.

This is a pure rename, so behaviour and signatures must stay the same. Renaming parameters of overridden methods does not change the override. Renaming a local only needs every use updated. That means the visibility calls, setText and the click listener on optionView, all four freight assignments, and the setValue(freightText) in the chain. I also check that none of the new names clash with a field or with the lambda parameter view in the click listener. The `final` on wayBill stays, because the lambda captures it. I am deliberately leaving the paging arithmetic alone. Here it is datas.size() / pageSize with no +1, while the base activity adds 1 and uses 1-based pages. Whether the apply screen's 0-based index is what its presenter expects is a separate question. A rename should not quietly change it, and it needs its own look.

The base change-order activity gets the same treatment. Its bindData parameters become item, position and itemCount. onRxEvent and the listener lambda use event, onFailure uses msg, and loadData uses datas and pageSize. In onActivityResult, the parameters become requestCode, resultCode and data, and the literal -1 is replaced by RESULT_OK, which has the same value. The comment explaining the -1 then has no purpose, so it goes. Keeping both screens consistent means a reader moving between them sees the same vocabulary.

The edge cases to keep intact are all in the existing comments, so I make sure those comments still match the renamed code. An empty totalPrice shows as 0. The pay mode is added in parentheses only when the converter returns non-empty text. A null or non-"2" commitOrderModify hides the button. The keyboard is hidden only after a non-empty keyword is submitted. order_num is null until a search has been made. pageSize must be non-zero, because loadData divides by it.

A test should pin down that nothing observable moved. For freight text, total "120" with converted mode "M" should give "合计运费：120元（M)", and an empty total with no mode should give "合计运费：0元". The option view should be visible for "2" and gone for null or other values. On this screen, loadData with a page size of 20 should ask for page 0 with 0 items and page 2 with 40 items. On the base screen, it should ask for page 1 and page 2 with 0 and 20 items. A RESULT_OK filter result should still replace params.